The host tests start a fresh activity in each test but never tear it down, so whatever it holds, such as its GL thread, video view, wake lock and the state kept by the Java interface, can outlive the test and leak into the next one. That is unlike a real device, where the process would end. Every test class also repeats the same Robolectric runner setup. I want each test's activity destroyed when the test ends. I also want a test to be able to create the activity and start it later, which the coming expansion-file download tests need.

Today SellevioHost is a plain helper class. Its static start() builds SellevioActivity with Robolectric.buildActivity(...).setup() and returns the controller. SellevioActivityTest and SellevioJavaInterfaceTest each carry their own @RunWith(RobolectricTestRunner.class) and call SellevioHost.start(). No test keeps the controller in order to close it, so the activity stays created, started and resumed when the test returns. The exception is the back-key test, which destroys the activity itself. Because SellevioJavaInterface works through static calls like GetLanguage and EnableDeviceSleep, it probably keeps a reference to the current activity. A test that leaves its activity alive can therefore pollute the next one, for example through a held wake lock or a GL thread still running.

My fix is to make SellevioHost an abstract base class. It carries the runner annotation, remembers the controller it built in a field, and closes that controller in an @After method. Tests then extend it and call start() as an instance method. I prefer this to asking every test to close its own controller, because people forget to do that. A base class also fits better than a separate JUnit rule here, since SellevioHost already gathers the test helpers and its static ones, such as onGlThread and Recorder, stay usable unchanged. Putting @RunWith on the base also removes the duplicate annotation and imports from each test class.

I am splitting start() into create() and start(). create() builds and creates the activity and records the controller. start() then runs start, postCreate(null), resume and visible. As far as I know, that is the same sequence setup() runs, so the existing tests should see the same lifecycle as before. The split matters for the new SellevioAPKExtensionTest. There, one test needs the activity created but not started: it sets the public key and arranges for the downloader service to be bound before it calls controller.start() itself. Because create() records the controller, that activity is closed afterwards too.

There are some edge cases. A test that never builds an activity leaves the field null, so the @After method has to check for that. The back-key test destroys the activity itself and asserts that the engine is closed exactly once. I still need to confirm that close() on an already-destroyed controller does not destroy it again or break that assertion. Otherwise I need to guard against it. If a test calls create() twice, only the last controller would be closed, which is acceptable for now.

For SellevioActivityTest and SellevioJavaInterfaceTest, the only changes are to extend the base class and call start() directly. Their assertions should still pass unchanged. The new APK extension tests should cover both paths: start() for the simple cases, and create() followed by a later start for the download case.